The driver's image printing lacks a test for its batch behaviour. A list of image paths should print each image as its own job, in order. If any path in the list is missing, the whole list should be refused without printing any of it. A null bitmap, missing settings or a copy count of zero should be refused the same way. Callers need partial batches never to reach the printer.

The existing tests cover other print paths, such as the multi-page PDF case that follows. I am not certain how printImage behaves when a String array mixes a valid PNG with a path that does not exist. If it sends jobs one at a time, the first image would reach the printer before the bad path is found, and the caller would still get an error for a batch that was half printed. I want a test that holds the all-or-nothing contract, so I am adding one test rather than changing driver code. The production code probably already checks inputs up front, but that still needs a look once the test runs.

The test opens the driver with the existing open() and settings() helpers. It prints two PNGs of widths 10 and 20 and expects NoError, with jobs recorded in that order. It then expects FilepathURLError for the array with "/no/such.png" and for a null Bitmap. It expects PrintSettingsError for null settings and for setNumCopies(0). The key assertion at the end is that jobs().size() is still 2, so none of the refused calls sent anything, not even the valid first image of the mixed array.